The square's chapter screens no longer line up with the shared base classes and chapter adapters. The status-bar override, the detail-screen launcher, the publish-time toggle and the selected-post setter are now reached under different names. The collection chapter manager screen needs to follow those names so it builds again. Its behaviour must not change: an opaque status bar, no publish time, the current chapter highlighted, and a tap opening the article detail.

This activity overrides isNeedTransparentStatus to return false and opens the detail screen through SquareCollectionArticleDetailActivity.startAct. It sets chapterAdapter.selectPostId as a property and turns off publish time with setShowPublishTime(false). The sibling chapter activities are moving to shouldSetStatusBarTransparent, routeActivity and explicit setters for the selected post id. That probably means the base activity and the adapters have changed shape, and this screen must follow. For SquareArticleManagerChapterAdapter I switch showPublishTime to a property assignment, use setSelectPostId(currentPostId) and keep lastItem as a property. I will confirm those members exist with those exact names and are not just the reverse forms.

The order stays as it is. The selected post id is set before setNewData, so the rows bound from the new list compare against the current id. The click handler still clears the previous lastItem's reading mark and then remembers the new item before it routes to the detail screen with data.post_id. I will look through the project for other callers of startAct, isNeedTransparentStatus or setShowPublishTime. A quick check on a device should confirm the status bar stays opaque, the current chapter is highlighted on the first bind, and a tap opens the correct post.